The use-case factories take their base dependency as `handroix.arch.d_2`, a name that says nothing about what it is. This makes the wiring hard to read and maintain. SaveOnboardingStepUseCase_Factory and its sibling factories should refer to that dependency by its meaningful type name, `handroix.arch.SchedulerProvider`. Behaviour should stay exactly the same.

SaveOnboardingStepUseCase_Factory holds two providers, `baseProvider` and `userRepositoryProvider`. `baseProvider` is typed as `Provider<handroix.arch.d_2>`, and the same type appears in the constructor, in `create`, and in `newInstance`, which passes `base` straight to the `SaveOnboardingStepUseCase` constructor. The meaning of `d_2` is unclear from its name. The parameter is called `base`, so it is probably the constructor argument of a shared use-case base class, and it should carry the `SchedulerProvider` name. I am not adding a wrapper or an alias. I am changing the declared type at each of the four places in this factory so that it matches the type the use case's constructor will take.

The same pattern repeats in other factories: SetOneTrustCompleted, GetUserUseCase, ToggleCelsius, ToggleParalympic, DebugEnableAdvTester and GetAppPreferences. They have to change together, and the use-case classes and the arch type itself probably need the same update so everything still compiles. I still need to check whether any other code refers to `d_2` by name. Nothing else in the factory changes: it still keeps only providers and builds a new instance on each get(). A compile plus a simple test is enough to confirm this. The test should build the use case through `newInstance` with a `SchedulerProvider` and a repository, and check that two get() calls return distinct instances.